The draw-with-defaults helpers for images, paths, solid and brush rectangles and rounded rectangles give callers no way to choose a blend mode. Whenever a caller does not ask for the default blend mode, the draw call gets a fixed value of 0 instead of what the caller wants. The rounded-rectangle helper is worse: it takes no alpha either, so unless the default alpha is requested it draws with alpha 0.0, which is probably invisible. Callers should be able to pass their own blend mode to every helper, and their own alpha to the rounded-rectangle one, and have those values used.

Each helper in DrawScopeDefaults takes a few caller values plus an int mask. For every argument it either uses the caller's value or a default, depending on whether that argument's mask bit is set, and then calls the matching DrawScope method (O0, O, m0, q0, z0). The blend-mode argument to each of those calls (the last one, except in O0, where it is second to last) is picked the same way, but neither branch uses a caller value. If the blend-mode bit is set (256 for images, 32 for paths, 64 for both rectangle helpers, 128 for rounded rectangles) the helper passes 3. Otherwise it passes 0. So a caller who clears that bit to get a non-default blend mode still ends up with 0, which is a fixed mode they never asked for.

_drawRoundRect has the same flaw for alpha. Its bit 16 picks between 1.0f and a hard-coded 0.0f, and the method has no alpha parameter at all. Any caller that clears bit 16 draws at zero alpha. Its doc comment lists neither the alpha bit nor the blend-mode bit, which hides the problem.

The cause is clear: the ternaries need a caller-supplied value in the "not defaulted" branch, and no parameter exists to provide one. I'll add an int blendMode parameter to _drawImageWithDefaults, _drawPathWithDefaults, _drawBrushRect, _drawSolidRect and _drawRoundRect, placed just before mask, and use it where the literal 0 is now. For _drawRoundRect I'll also add a float alpha between cornerRadius and stroke, so the parameters follow the order of the mask bits, and use it where 0.0f is now. I'll update that method's comment to list bit 16 for alpha and bit 128 for blendMode. One alternative is to keep the signatures and change the fallback from 0 to 3. That would make ordinary calls look right, but callers still could not choose a blend mode, and the mask bit would stop doing anything. Another is to add overloads and leave the old signatures alone. That would keep the broken versions around as a trap. Both fall short of the stated need, so I'm changing the signatures.

The defaults themselves stay the same: 3 when the bit is set and 1.0f for alpha when its bit is set. Nothing else in the helpers needs to move. In both rectangle helpers and in _drawRoundRect, topLeft still has to be defaulted before the call, because the bit-4 size is computed from it with sizeMinusOffset. Adding parameters does not change that. In _drawImageWithDefaults the bit-512 argument still falls back to a literal 0, and the bit-2 srcOffset branch never uses a caller value. Both probably need the same review later, but this task is about blend mode and alpha.

Because the signatures change, every call site of these five helpers has to be updated to pass a blend mode, and the rounded-rectangle callers also have to pass an alpha. Callers that currently clear the blend-mode bit probably expect the normal mode. They need to pass it explicitly or set the bit, or their output will differ from before. I still need to go through those call sites one by one.

A test should call each helper with the blend-mode bit clear and a distinct value, and check that the DrawScope method receives exactly that value. It should do the same with the bit set and check for 3. For _drawRoundRect it should check that a caller alpha such as 0.5f reaches z0 when bit 16 is clear, and that 1.0f arrives when bit 16 is set. It should also confirm that the size derived from a defaulted topLeft is unchanged.